In the top-recommendation list, recycled rows show stale visuals. A goods item with no flag image or channel image keeps the flag from whatever item last used that row, so a product can show another product's country or channel badge. Setting the market-price strikethrough also wipes the text view's other paint flags. Each row should show only its own item's data, whatever it recycles.

In TopRmdAdapter's bind logic, countryFlag only gets an image when the bean has one. That is getFlagUrl() in the cross-border branch and getChannel_jx() in the other one. When the string is empty, nothing touches the view. Because RecyclerView reuses ViewHolders, the previous item's image stays. The fix is to clear the image explicitly in each empty case by passing a null URI. I cast it to String because setImageURI is overloaded and a bare null would be ambiguous. I could hide the view instead, but then I'd have to make it visible again in every other branch, and the visibility handling around it may have its own rules. Clearing the image is the smaller, local change.

The strikethrough line calls setFlags with only STRIKE_THRU_TEXT_FLAG, which replaces the paint's existing flags, probably including anti-alias. OR-ing the flag onto getFlags() keeps them. Repeated binds stay idempotent because the flag is already set. Tests should bind an item with a flag, then rebind the same holder with an item whose URL is empty, and check that the image is cleared in both the cross-border and non-cross-border paths. They should also check that the paint flags still contain the prior bits plus strikethrough.